The Compose test helper can tap nodes but can't enter text. When a tapped label is missing, it fails with a bare "no element" error that doesn't say what the screen showed. Ticket share and redeem tests need to type a code and need readable failures.

Today `ComposeScreen.click` finds the node with `first`, matching on its text or on a content description that contains the text. When nothing matches, the test dies with `NoSuchElementException` and no hint of what was on screen. That is painful in longer flows like signing in from the tickets list, sharing a ticket and redeeming its code from a second account. I'll switch to `firstOrNull` and fail with `error` naming the missing text and the current `texts`. That matches how the test's own `waitFor` reports.

The redeem step also needs a code typed into a field. I'll add a `type` method that finds the first node exposing `SemanticsActions.SetText` and invokes it with an `AnnotatedString`, the way the keyboard would. This stays consistent with `click`, which invokes `OnClick` directly rather than dispatching events. A caveat: with several text fields, `type` only reaches the first one. It also doesn't give a readable error when no field exists, which is acceptable for now. The share/redeem test should cover typing the code and redeeming it successfully.